The shared click handler no longer fits the code around it. The app container and the learn/premium binding have moved to other packages, and it still imports them from the old ones. Its sign-out branch calls auth helpers and a package-id field that those classes no longer offer. Its calculator keypad branch reads state on the calculator fragment under names that have since changed. The handler needs to work against the current classes so that it builds again. Signing out must still end the session and reset the login button, and the keypad clearing must behave as it does now.

The handler dispatches on `kind`. In the auth case it checks `AppContainer.instance.isSignedIn`. When signed in, it calls an unclear `e()` on `firebaseAuth!!`, signs out of `googleSignInHelper!!`, nulls `LearnBinding.getInstance().packageId` and sets the button label to login. In the keypad case it reaches into the calculator fragment. The "cl" key clears both text fields and resets `operand` and `pendingOperation`. Any other key first empties `resultText` if the fragment's `clearOnNextInput` flag is set, then clears that flag and appends the key text. It blanks `displayText` only when no operand is pending. None of those members match the reorganised classes any more, and the imports point at `app.premium` and `session`.

I'm porting the existing logic, not restructuring it. The container now lives in `app.core` and exposes `getInstance()`, `auth` and `signInClient`. So sign-out becomes `auth.signOut()`, then `signInClient.signOut()`, then `LearnBinding.getInstance().setUserId(null)`. That is the same sequence the upgrade screen's listener uses. That listener null-checks `signInClient` before calling it. This handler keeps the non-null expectation, so whether `signInClient` can be null on this path still needs a look. On the fragment side, `operand` becomes `lastValue` and `clearOnNextInput` becomes `hasFormula`. `getBinding()` turns into the `binding` property. The "clear on the first key after a result" and "keep the display while an operation is pending" rules stay exactly as they are.

The other callers of these renamed members probably need the same treatment. Tests should pin three things. Sign-out leaves `isSignedIn` false, the user id null and the button text on login. After "cl", `lastValue` and `pendingOperation` are null. After a result with `hasFormula` set, the next key replaces the input rather than appending, and it clears the flag. While `lastValue` is non-null, `displayText` is left untouched.